The business license auth screen is hard to work on because its names contradict what the code does. The method that makes the form read-only is called as if it enabled a button. License recognition is named after bank cards. The date picker handlers keep the start field's text in a variable called endTime and the other way round. The camera request code is a bare 1 in two places. The recognition callback reaches the activity through a chain of fields all called outer. Please rename these so each name says what it holds or does, with no change in behaviour.

Today, when viewModel.status is "00" or "02", the activity hides the submit button and calls btnEnable. That method disables every input and hides the bank arrows, so its KDoc has to warn "despite the name". The photo result handler calls bankCardRecognition. That function sends CameraResult.base64 to viewModel.licenseRecognition and fills the business license fields, so it has nothing to do with bank cards. CaptureClick starts the system camera with request code 1, and onActivityResult matches on the same literal 1. Nothing ties the two together except that they happen to agree.

The date dialog is the worst case. BusinessAuthPickStartTimeClick and BusinessAuthPickEndTimeClick both read tvdStartTime into a local called endTime and tvdEndTime into startTime. Each carries a comment saying so. The seeding logic is correct, but every branch reads backwards. The activity's own time-select listener uses tvStart and tvEnd, which are closer but still unlike the handlers. Then there is LicenseRecognitionCallback calling outer.outer.outer.activity. That only makes sense if you already know it walks upload callback, then take-photo click, then dialog init.

I am fixing the names rather than adding more explanatory comments. Those comments exist only because the names are wrong, and with honest names they can be deleted.
- btnEnable becomes a name that says the form is locked.
- bankCardRecognition becomes a business-license name. It has to stay internal because the callback class calls it from outside the activity.
- The date locals become startText and endText in all three places, so the handlers and the listener use the same vocabulary.
- For the request code, I am using a named constant under XsConstant's image-select codes, imported both in CaptureClick and the activity. A private constant in either file would not stop the two from drifting apart.
- The back-references become dialogInit, takePhotoClick and uploadCallback.

Behaviour must not move. The constant must keep the value 1, which is what both sides use today. I still need to check that nothing else in the project starts activities for result with 1 and relies on the activity treating it as a photo. While swapping the date names I have to carry every branch condition over exactly.
- In the start handler, the first check is now on startText.
- The fallback to changeTime or today happens when endText is blank.
- A LONG_TIME end still falls back to today.
- In the end handler, endText wins when it is non-blank.
- LONG_TIME still highlights the option.
- When the end is empty, startText is copied or changeTime or today is used.

I can also drop the this@BusinessAuthActivityV2 and this. qualifiers on takeColor. The OnTimeSelectListener lambda and the builder chain do not bring in a receiver that defines takeColor, so the call still resolves to the activity. I will confirm that it compiles that way.

Outside this file, the renames ripple out. CaptureClick's field changes from outer to dialogInit. LicenseRecognitionCallback's field and call change. UploadPathCallback and the take-photo click class probably also need their outer fields renamed so the new chain compiles. Any other call sites of the old method names need a project-wide search. The invoke parameter in the two pick handlers, it, becomes view. It is unused either way, but a named parameter reads better than an implicit-style name in an override.

Tests should pin down the unchanged behaviour:
- Status "00" and "02" leave every input disabled.
- "01" leaves the form editable.
- A camera result arriving with the shared code reaches license recognition.
- A null imageUri still shows the re-take toast.
- For the date dialog, the seed order is covered for the start and end handlers: empty fields with and without changeTime, a filled opposite field, and a LONG_TIME end.